The profile screen's clear-cache dialog does the wrong thing when confirmed: the confirm action only re-reads the cache size and never clears anything. Confirming should show the progress indicator and actually clear the cache, so that users can free space.

Right now ProfileSupplier.invoke simply returns ProfileFragment.loadCacheSize(fragment), so the dialog's confirm callback recomputes a size value and does nothing the user can see. The fragment already exposes what is needed: clearProgressParent for the progress view and presenter, which I can cast to ProfilePresenter and call logout on to clear the cache. I'll make invoke set clearProgressParent to View.VISIBLE, call logout, and return Unit.INSTANCE, because the dialog probably treats this Producer as a Kotlin unit-returning callback. The class comment changes to match.

The sibling ProfileStaticSupplier is the cancel action and becomes a plain no-op that returns Unit.INSTANCE. The progress view still has to be hidden again once logout finishes, and that probably needs a look in the presenter's callback. A test should pin down that confirming makes the progress visible and calls logout exactly once per invoke, and that cancelling calls neither.